The supplier-wise purchase detail screen is written against cryptic short names for the list adapter, its load-more callback, the item-click listener, the JSON parser and the toolbar back handler, such as c_2, i_2, f_2, o, f(), u(), v(), c(false) and k(). Nobody can tell what the screen does without cross-referencing, and the back handler does not match the name the shared toolbar base now uses. The screen should be expressed in the real names of the quick-adapter, RecyclerView, Gson and toolbar APIs, matching the sibling report screens, while paging, refresh, row taps and back navigation keep working as before.

Right now the screen implements c_2.i_2 and SwipeRefreshLayout.OnRefreshListener, attaches a row listener through recyclerView.a(new com.chad.library.a.a.h.a(){...}) with callbacks a(...) and e(...), reads rows through getAdapter().f(), finishes a page with u(), ends paging with v() plus c(false), and parses each JSON row with new f_2().a(json, PurchaseModel.class). The API call is typed Call<o>. The load-more entry point is k(), and back navigation overrides onBackClick. Every one of these names is opaque, and the sibling screens I'm updating alongside this one are moving to the readable quick-adapter, RecyclerView and Gson names, so this file has to follow or it stops lining up with them.

The mapping is one-to-one. c_2 is BaseQuickAdapter, and c_2.i_2 is BaseQuickAdapter.RequestLoadMoreListener, whose single callback is onLoadMoreRequested, so k() takes that name. The row listener becomes com.chad.library.adapter.base.listener.OnItemClickListener registered with addOnItemTouchListener. The callback holding the lnr_purchase_detail check is onItemChildClick, and the empty one is onSimpleItemClick. f() is getData(), u() is loadMoreComplete(), v() is loadMoreEnd(), and c(boolean) is setEnableLoadMore(boolean). f_2 is Gson with fromJson, o is JsonObject. On the refresh path, the single-list a(items) is setNewData, and on the append path the Collection overload is addData. I could leave the adapter calls untouched and rename only the imports, but then the screen would compile against nothing, so every call site has to move together.

For back navigation, the sibling screens switch from onBackArrowClick to onLeftMenuClick. That suggests BaseToolbarActivity now exposes onLeftMenuClick, and onBackClick here probably no longer overrides anything. I'll rename it and keep the body as it is: call super, then onBackPressed.

Behaviour has to stay identical. onLoadMoreRequested still only asks for a page when isLoading is false and baseResponse is non-null. A refresh still disables load-more before the request. An error still clears the loading flag and disables load-more, and the error view appears only when nothing has loaded. On the first response the adapter is created from purchaseList, load-more is enabled, and then the code either ends paging (when hasPage() is false) or marks the page complete. Later responses either replace the data on refresh or append, and then end or complete depending on whether getNextPage() is 0. endLoadMore calls loadMoreEnd and then disables load-more, in that order. One call, getAdapter().a(activity, recyclerView), right after setAdapter, keeps its short name. I'm not sure which library method it maps to, so it needs a separate look before I call it done.

Other screens use the same opaque names: JobCardDesignDetail, SupplierWiseDeliveryReportListActitvity and DesignWiseJobtypeReportActivity all need the same import, listener, adapter-method and back-handler renames. Each of them also has to override onLeftMenuClick from the base class, so I have to change them together with this one. The ApiClient method that returns the supplier-wise call probably needs its return type to read Call<JsonObject>, and I still need to check that.

A test should check the paging flow. The first page with a next page leaves load-more enabled and complete. A page whose next page is 0, or a first response without a page, ends load-more. A refresh replaces rows instead of appending. A failed request keeps the existing rows. A second test should check that tapping a row's lnr_purchase_detail view starts CreatePurchaseInwardActivity with extra_id set to that row's purchase master id and request code 20. Another should check that a JSON row parses into a PurchaseModel through Gson, and that the toolbar's left menu goes back.